The home-page fragment crashes when the label category list comes back null. Also, after an ID-card check that returns no record, the previously found record ID is still used. Both should be handled: a missing category list should be treated as empty, and an empty result should clear the remembered ID.

The loop that sorts cateData into data2, data3 and the other buckets calls cateData.size() with no null check. A null list from the category response therefore throws. I fold the null check into the loop condition. That way the loop simply runs zero times, and the code after it still works with empty lists. An early return would skip whatever the rest of the method does with those lists, so I avoid it. I should probably check whether other callers can pass null too.

In onPopulationCheckIdCardListDataSuccess, CardId is only assigned when the bean is non-null. A null bean therefore leaves the ID from an earlier lookup in place, and later actions work on the wrong person. I reset CardId to an empty string before the null check. A test should cover two cases. A null category list should produce no crash and empty buckets. A successful check followed by a null result should leave CardId empty.